The push-notification settings screen does not compile against the current binding and loading-indicator APIs. Its row builders still call an unclear `n()` on data-binding objects, and the save flow still uses the old `show(true)` and `dismiss()` calls on the loading indicator. The screen should build again and behave as before: same rows, same blocking spinner during a save.

In SettingPushActivity, each row builder inflates a binding through DataBindingUtil and returns `binding.n()`. That is an unclear name, and the binding classes expose `getRoot()` for the inflated view. The save path does three things: it calls `loading.show(true)` before starting the SafetyAsyncTask, `loading.dismiss()` in onError before showing the network error dialog, and `loading.dismiss()` in onSuccess before checking the result. The loading helper has been renamed across the app. Other activities now call `showLoading()` and `hideLoading()`, and the variant that takes a block flag becomes `showLoadingWithBlock(true)`. So I map the calls one to one and keep the flag. I do not switch to plain `showLoading()`, because the blocking behaviour probably matters while settings are being saved.

The important edge case is that both onError and onSuccess still hide the indicator, so it cannot get stuck on screen. The rest of the flow stays as it is: the early return, the error dialog, and saving locally only on success. Other activities and dialogs need the same renames. A test should check that each row view comes from `getRoot()` and that the spinner is hidden on both the success and the error path.